Each call to the download helper registers a receiver for the download-complete broadcast, and that receiver is never removed. Over a session these receivers pile up. Every completed download wakes all of them, and each one goes on to query the download manager. A receiver should react only to the download it was created for. After that download finishes, the user should still get the success or failure toast, and the receiver should be gone so nothing leaks. The main-path test should also cover the completion.

Right now `DownloadHelper` calls `manager.enqueue(request)` and throws away the returned id. It then registers an anonymous `BroadcastReceiver` on `fullContext` for `ACTION_DOWNLOAD_COMPLETE`. That receiver reads `EXTRA_DOWNLOAD_ID`, with -1 as the default, queries the manager for that id and shows a toast. Nothing ever unregisters it, so each download adds one more live receiver. All of them run on every completion broadcast, and any of them can toast about a download it never started. The cursor from `manager.query` is also never closed.

I'll keep the id from `enqueue` and have the receiver return early when the broadcast's id is different. That covers the no-id case too, since -1 never equals a real id. The other broadcasts are left for whichever receiver owns them. When the id does match, the receiver unregisters itself from `fullContext` before querying, then closes the cursor once it has toasted. I considered one shared receiver that tracks a set of pending ids, but per-download receivers that clean up after themselves fit the existing structure with far less change. The comments about the -1 id and about registering "another one" on every call need rewording to match.

In the main-path test, after checking the queued URI, I'll read the row's id and mark that request `STATUS_SUCCESSFUL` on the shadow manager. Then I'll send the completion broadcast with that id and idle the main looper. The test should confirm that the latest toast is `EE_DOWNLOAD_COMPLETE`. It should also confirm that the application no longer has any receiver for `ACTION_DOWNLOAD_COMPLETE`, which shows the self-unregistration actually happens.